The loyalty exchange presenter no longer builds. The DI entry point, AccountManager and AccountService have changed how they expose the component provider, lottery data and the loyalty balance request. The presenter needs to use the current API so the loyalty screens compile and behave as they did before.

In init, LoyaltyExchangePresenter calls DI.getComponentProvider(), injects the account component, and then reads accountManager.getLotteryData(). Its refresh chain reads accountService.getLoyaltyBalance as a property. Those accessors have probably changed: the component provider and the lottery data now look like Kotlin properties, and the balance request is now a function. Its name, getGetLoyaltyBalance, is unclear, but call sites have to use it as it stands. I could add compatibility aliases on DI or AccountManager. Instead I am updating callers to the new forms. The same rewrite is needed in the other presenters: LoyaltyPresenter, FreebetPresenter, the withdrawal and account presenters, and BaseAccountPresenterImpl.

The ordering in init has to stay the same. inject(this) must run before lotteryData is read, or the lateinit accountManager throws. The refresh chain should keep its fallbacks. A failure loading lotteries becomes an empty list, and a failure loading the balance becomes an empty stream, so loyaltyBalance is left unchanged. A test should check that lotteryData is filled after construction and that a failing balance call leaves the old balance in place.